If I tap Connect on the home screen and then leave it while the server is still slow to answer, and the server finally fails (for example with a 503), the failure has nowhere to go. RxJava reports it to the global error handler as an undeliverable error, and that can crash the app. Leaving the screen mid-request should quietly drop a late failure. Coming back to the home screen should show the normal "Connect" state, not a crash or a stuck state.

Today `fetchData` in ApisManager wraps the HTTP call in `Single.fromCallable`. A non-2xx code throws an IOException, and so does a failed connection. When the home screen is destroyed mid-request, its subscription is disposed. The blocking call on the io scheduler keeps running, and when it finally throws, fromCallable has no live observer. RxJava then sends the throwable to `RxJavaPlugins.onError` as an UndeliverableException. On Android, with no handler installed, that probably takes the process down.

I'm switching to `Single.create` and catching every Exception around the request. A success is passed to `emitter.onSuccess`, and a failure goes to `emitter.tryOnError`. tryOnError returns false and drops the error when the emitter is already disposed, which is exactly what should happen to a late failure. An alternative is a global RxJavaPlugins error handler that swallows everything, but that would hide real bugs elsewhere. Fixing it at the source keeps the change narrow. The `finally` that disconnects the connection stays as is. The javadoc needs a line saying errors after disposal are dropped.

The test has to reproduce the timing exactly. I plug the io scheduler into a single-thread executor so I can wait for the fetch to finish, and install a collecting error handler. A local HttpServer on 127.0.0.4 with `/connect` blocks on a latch until the activity has been paused, stopped and destroyed, and then answers 503. The test then shuts the executor down, awaits its termination, and asserts the collected list is empty. `RxJavaPlugins.reset()` in the finally keeps other tests clean. Relaunching afterwards and checking the button reads "Connect" confirms no half-connected state leaks.